The request classes call the event bus and HTTP client through unclear single-letter methods such as `EventBus.a().e(...)`, `httpClient.c(...)` and `httpClient.a(...)`. This makes them hard to read and fragile against the libraries' real APIs. They should use the libraries' named methods with no change in behaviour.

Today `DrugSaveRequest` posts its `DrugSaveModel` through `EventBus.a().e(drugModel)` in both the failure and success handlers. It sends with `httpClient.c(url, params, this)` and cancels in `cancelRequests` with `httpClient.a(context, true)`. These names say nothing about intent. They probably stop matching the libraries' published API, so the code is hard to maintain. I will switch to `EventBus.getDefault().post(...)`, `httpClient.post(...)` and `httpClient.cancelRequests(context, true)`, keeping the same arguments in the same order.

I will not add a wrapper helper. The fix is to use the real names directly, and the same pattern runs across many request classes: `DrugListRequest`, `StoreRequest`, the delete requests, `DoctorListRequest2` and others. Each needs the same mechanical change, including the overloads that take a context first. Behaviour must not change: success is still judged from the HTTP outcome alone, and the failure path still skips `super.onFailure`. A test should check that one model event is posted with `isSuccess` false on failure and true on success.